The screens that talk to the server, including the main map screen, make their HTTP calls through a client and parameter class with unclear one-letter names, where every call reads like `new a_2().a(url, new i(...), handler)`. Nobody can tell what a call does, which HTTP method it uses or how parameters are added without digging into those classes. That makes the networking code hard to review and risky to change. I want every request to read as an ordinary, recognisable POST with named parameters. Each endpoint must still get the same keys and values and the same response handler.

Today every server call in this activity follows one pattern. A helper builds an `i`, fills it with repeated `params.a(key, value)` calls and returns it. A request method then does `new a_2().a(ApiUrls.X, params, handler)`. This covers login, session/car settings, station, warnings, device status, instruct, IMEI check, member device, device name and IMEI binding. The builders are public or private methods such as `buildLoginParams`, `buildSessionParams`, `buildWarningParams` and `bindImei`, and their declared return type is `i`. Nothing about the names `a_2`, `i` or `a` says what they are. They are probably an async HTTP client, a form-parameter map and a POST call, but that is an inference, which is exactly the problem.

My fix is to use the loopj async HTTP library's `AsyncHttpClient` and `RequestParams` directly. `.a(...)` on the client becomes `.post(...)`, and `.a(key, value)` on the params becomes `.put(key, value)`. The classes behind these names appear to have the same shape as that library: a no-arg constructor, a key/value constructor as used in `new i("IMEI", imei)`, and a three-argument call taking URL, params and handler. So the change can be a one-for-one rename at each call site, not a restructuring. I considered wrapping the client in a small project helper so there would be a single `post(url, params, handler)` entry point. That would add a layer of our own naming and still need this same edit everywhere. The library's own names are documented and widely known, so they are the clearest thing to show.

The main constraint is that behaviour stays identical. I keep every key exactly as it is, including the inconsistent casing. `buildInstructParams` and `buildSessionParams` send `memberId`/`imei`/`sessionId`, while the others send `MEMBER_ID`/`IMEI`/`SESSION_ID`, and the server probably depends on that. The side effects in `bindImei` stay where they are: setting `MyApplication.imei` and writing it to `PrefsHelper`. So does the debug printing in several builders. `requestBindImei` and `requestSession` both still go to `CarSettingCheckHandler`, and each other request keeps its current handler.

One thing I still need to check is that the handler classes (`TrafficUsageHandler`, `MemberDeviceHandler`, `LoginCallback`, `WarnCountCallback` and the rest) are accepted by `AsyncHttpClient.post` as response handlers. Today they presumably extend a base from the same unclear package. If so, they need to extend the matching library handler type with the right callback signatures, or this file will not compile. I also need to confirm the library is declared as a dependency in the build.

The same pattern appears in other activities: car settings, modify name, contacts, car user and about. Those move to the same two types at the same time, so no screen is left on the old classes. Car settings uses fully qualified `com.a.a.a.i` references rather than imports, so a plain import search would miss it. Once nothing references `a_2` or `i`, those classes can probably be dropped, but only after a project-wide search.

For tests, the thing to pin down is the request contents per endpoint. For each request method, capture the URL and the form fields sent, and assert they match the current keys and values exactly, including the casing. Assert too that the request is a POST. For `bindImei`, check that calling it updates `MyApplication.imei` and the stored preference as well as returning a params object with `IMEI`. A test with a stub server or a substituted client would catch a dropped or renamed field, which a rename like this could easily introduce.